The stylers that CVV input views use to format their fields use a different method name than the shared styler contract that `TextViewStyler2` now implements with `style(...)`. Callers should use that one consistent entry point. Otherwise the styler call sites in `CvvInputView` and `CardCvvView` no longer line up with the stylers they call.

Right now `CvvInputView` calls `apply(...)` on an `EditTextStyler` for the CVV field and on a `TextViewStyler2` for the card description view. `TextViewStyler2` implements `ViewStyler<TextView>` and exposes `style(TextView)`, so these call sites need the same name. `CardCvvView` also styles its CVV input through `EditTextStyler` and needs the same rename. I'm only changing the method name at each call. Everything around those calls stays as it is, including the second `setTransformationMethod` call after styling, which keeps password masking as the last transformation, and the `DrawableTextViewTarget` setup.

`EditTextStyler` probably has to implement the same interface with `style`. That and any remaining `apply` callers across the project still need a check. A compile is the main check here. A small test should confirm that the CVV field still shows masked text after styling and that the description view still gets `TextViewStyler2`'s single-line, centered layout.